The History and Top played screens, reached from the home buttons, are always empty, because the app keeps no record of what has been played. The Playlists screen is empty for the same reason. Once a song has played, History should list the played songs with the latest first. Top played should list them with the most played first. Playlists should show the playlists the app stores, each with its songs. Users open these screens expecting their own listening to show up, and a permanently blank list looks broken.

Today, in the HISTORY case, DetailListFragment wires a SongAdapterHolder to the `songs` LiveData through a SongListEmptyObserver and then sets an empty list. A comment there says no play history is kept. TOP_PLAYED does the same with a SongListObserver and a comment about missing play counts. The screens have nothing to read, so they can never show anything. The fix depends on the app's own Room database, RetroDatabase. That database gives me `historySongs()` (ordered by time_played descending), `topPlayedSongs()` (play_count descending, then time_played descending), and `recordPlay(song)`, which bumps both fields. The fragment only has to read from it.

History keeps the existing `songs` LiveData of Song and its SongListEmptyObserver, so the empty-container toggling still works. I map each SongEntity through a SongEntityMapper.toSong helper and set the resulting list. Top played instead gets its own `playedSongs` LiveData of SongEntity, observed by ObserverHandler(songAdapter, 1). That is probably the existing observer for entity lists; what the `1` selects is unclear to me and needs a check before I rely on it. PlaylistsFragment gets the same treatment, setting its value from `RetroDatabase.getInstance(...).playlists()` instead of an empty list. Querying synchronously on the main thread is the simplest option and matches how the placeholders set their values. It may need revisiting if the tables grow.

Edge cases: with no plays at all, History must still show its empty container, which the existing observer handles. Two plays inside the same millisecond must still order correctly, and recordPlay guards this by forcing time_played past the current maximum. Elsewhere, playback has to call recordPlay when a song starts, or these lists stay empty. A Robolectric test should shuffle-play the device songs and then open History and Top played. It should assert that each toolbar title is right, that each list holds exactly the playing song, and that History's empty container is GONE.